The suspend-state classes in the unnamed package, such as FlowContinuationImpl for CardRepository, each extend the Kotlin runtime's ContinuationImpl directly. They should share the project's own continuation base instead, so that all of them sit in one consistent hierarchy and resumption behaves the same everywhere.

Right now FlowContinuationImpl extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as the completion in its constructor, and overrides that class's invokeSuspend. invokeSuspend stores the result and, as its comment says, relies on the sign bit so that flow() continues from the stored label. AuthContinuation3, RetryContinuation9, ContinuationState3 and most of the other siblings follow this same shape; TransformContinuation2 has no invokeSuspend override.

I am rebasing all of them together onto SuspendContinuation67. If I changed only some, the constructor parameter types would disagree across classes that probably pass continuations to one another. In each class, including FlowContinuationImpl, the superclass, the constructor parameter type and the now-unused import change, and so does the override comment wherever the class has one. The fields, the super call and the invokeSuspend body stay as they are. It still needs a look that SuspendContinuation67 declares invokeSuspend with a compatible signature, and that callers building these objects now pass a SuspendContinuation67. A test should pin down that a suspended flow() resumes through invokeSuspend at the saved label with the stored result.